CollectionWrapperFunction turns a collection into its wrapped or converted form by dispatching on a numeric mode. For many of those modes it calls static helpers with one-letter names (h, i, a, g, b, c, k, m, f, j, d) that sit on the reader classes ObjectReaderImplList and ObjectReaderImplListStr. This ties the wrapper to the internals of those readers, and the helpers crowd their public surface. The helpers should live in a separate holder class that the wrapper depends on. The behaviour of every mode must stay exactly as it is.

Right now apply(Object list) switches on mode. Modes 0 through 7 pass the raw argument to ObjectReaderImplList.h, i, a, g, b, c, k and m. Modes 14, 15 and 16 cast it to Collection or List before calling f, j and d. Modes 23 and 24 call ObjectReaderImplListStr.a and b with a Collection. The other modes use the JDK's Collections.unmodifiable* wrappers directly. Mode 8's comment says those return views over the same object, and from mode 25 on the argument must be a Map. The problem is that plain conversion helpers live as static members on the reader classes, so this function cannot be used or reasoned about without those heavy classes.

I plan to move the helpers as they are into companion holder classes, ObjectReaderImplListLambdas and ObjectReaderImplListStrLambdas. They keep the same names and signatures, and I repoint each call site. I keep the names because the one-letter names are unclear but are probably also referenced elsewhere. Renaming them at the same time would widen the change and risk mismatches. Inlining the bodies into the switch would also free the reader classes, but the helpers are probably shared with other callers, so a holder class is the better home. The casts at modes 14–16 and 23–24 stay, because the helper parameter types do not change.

The wider work is to remove the old static methods from ObjectReaderImplList and ObjectReaderImplListStr, and to update any other callers they still have. I need to search the project for those. A test should run apply for each affected mode (0–7, 14–16, 23, 24) and check that the result type and contents are unchanged. It should also check that the JDK-view modes still reflect later changes made to the source collection.